The `Clinic` entity is the only model that carries its own persistence helpers: `delete()`, `update()`, `refresh()` and `resetDoctors()`. Every model also has an id-only constructor that builds an object with nothing else filled in. This makes `Clinic` behave unlike `Doctor`, `Medicine`, `Reminder`, `QandA` and `Instruction`, and it ties the entity to its DAO. I want all entities to be plain data holders: built either empty or with all fields, with saving and loading done through the DAOs. `Clinic` should still let callers read its doctors.

Right now `Clinic` keeps a transient `myDao`, which `__setDaoSession` fills from `daoSession.getClinicDao()`. Its `delete`, `update` and `refresh` methods call through that DAO and throw a `DaoException` when the entity is detached. `resetDoctors` is synchronized and sets the cached `doctors` list back to null. Every entity also has a `(Long id)` constructor alongside its no-arg and full constructors. I plan to remove all of this active-entity machinery and the id-only constructors. That leaves each entity with a no-arg constructor, a full constructor, getters and setters.

`getDoctors` still needs `daoSession` to resolve the relation lazily, so I keep that field and its assignment in `__setDaoSession`. Only `myDao` goes. There is one behaviour change to watch. Without `resetDoctors`, the doctors list is cached after the first access and never refreshed on that instance. Code that changes doctors and then reads `clinic.getDoctors()` again will see stale data unless it reloads the clinic or queries the doctor DAO itself. The Javadoc should say "resolved on first access" and drop the mention of reset.

Callers of `clinic.delete()`, `update()`, `refresh()` and `resetDoctors()` need a look. They should switch to the DAO from the session, for example `getClinicDao().delete(clinic)`. Any `new Doctor(id)`, `new Clinic(id)` and the like must move to the no-arg constructor plus `setId`, or to the full constructor. The `DaoException` import is probably still used by the detached check in `getDoctors`. Tests should check that an attached clinic still resolves its doctors, that a detached one still fails in `getDoctors`, and that the project compiles with no references to the removed members.